The BaseActivity lifecycle hooks that every screen overrides carry odd, misspelled names: getsLayoutIds, initoViews and initsEvents. They should read as getLayoutId, initViews and initEvents. The names are hard to read and easy to mistype, and they confuse anyone writing or reviewing a new activity.

Right now ChartNewActivity, like PayHelpActivity, DatingActivity, RegisterActivity and the other activities, overrides getsLayoutIds to return its layout, initoViews to set up views, and initsEvents to wire listeners. It is unclear why the names ended up this way. The fix is a plain rename, and the method bodies stay exactly as they are. In ChartNewActivity, initViews still builds RxPermissions and reads the targetId from the intent. initEvents still sets MyConversationClickListener with zhPageType as it is at that moment.

Because each hook carries @Override, the abstract declarations in BaseActivity and the place that calls them probably have to change in the same step. Otherwise every subclass fails to compile, which at least makes any missed one easy to find. I still need to check other callers, such as other base classes or fragments that follow the same pattern. After the change, a build plus a smoke test that each screen still inflates its layout and sets its title is enough.